CashDepositAdapter and its sibling adapters extend BaseQuickAdapter as a raw type. Because of that, convert receives a plain BaseViewHolder and an Object, and a wrong holder or item type shows up only as a ClassCastException at bind time. These adapters should declare their real item and holder types so the compiler checks them.

Right now CashDepositAdapter extends the raw BaseQuickAdapter, so convert is declared with a BaseViewHolder and an Object. It casts them to CashDepositHolder and CashDepositBean before calling bindItem, and the comment admits those casts can throw. The constructor already accepts a List<CashDepositBean>, so the item type is known. It is simply never declared. I'll parameterize the class as BaseQuickAdapter<CashDepositBean, CashDepositHolder> and give convert those exact parameter types. I'll do the same for the gift, task, describe and integrad adapters, each with the bean type and holder it already casts to. Adding runtime instanceof checks would still fail late, so I'm not taking that route.

The casts inside convert become redundant but harmless. I'll leave them and the comment for now, though the comment no longer describes a real risk. Adapters in files not covered here probably need the same treatment. I also need to check that CashDepositHolder is actually created by the base class, because the library probably instantiates the holder from the generic type. A test should bind a CashDepositBean row and confirm it reaches bindItem without a cast failure.